In the post feed, the code that lets users zoom a post image and double-tap it to like it calls an unclearly named class with single-letter methods. Nobody can tell what each call configures. It should read plainly, while zoom and double-tap-to-like behave exactly as they do now.

In `PostAdapter`, when `model.getPostImage()` is non-null, the code builds `c.a.a.j_2.a` with the activity. It then chains `f(postHolder.postImage)`, `d(false)`, `c(view -> likeMyPost(model, postHolder, view))`, `a(true)` and `e()`. From how they are used, these probably mean: target the image view, turn immersive mode off, set a double-tap listener, animate the zoom, and register. None of that can be read from the names. I'll rewrite the chain with `Zoomy.Builder`, calling `target`, `enableImmersiveMode(false)`, `doubleTapListener`, `animateZooming(true)` and `register`, and import `com.ablanco.zoomy.Zoomy`. I'm keeping the same arguments so behaviour doesn't change.

`PostAdapter2` has the same chain wired to `likeAllPost`, so it needs the same rewrite. Other places may use this class too and still need a look, as does the build setup for the library. A manual or UI test should confirm two things: pinch-zoom still animates without immersive mode, and a double tap on a post image still calls `likeMyPost` exactly once.